When writing a flat text file fails partway (for example, a reflection error while formatting one record, or an I/O error), the method logs the error and returns false, but the underlying file handles stay open. That leaks a descriptor and can keep the file locked, so callers cannot delete, rename or rewrite it afterwards. The writers should always be released, whether the write succeeds or fails, and the success path should behave exactly as it does now.

Right now the method opens a FileWriter and wraps it in a BufferedWriter, loops over the sources writing AnnotationUtils.getFormattedFields for each one, and only closes both writers at the very end of the happy path. Every exception from that loop (IllegalArgumentException, IllegalAccessException, InstantiationException, IOException) jumps to the catch, which logs and returns false. Neither writer is ever closed on that path. Already-flushed records remain in the file, which matches the existing comment, but the handle leaks.

The fix I want is try-with-resources around both writers. That is clearer than a finally block with null checks and nested closes, and it also keeps a failure during close attached properly instead of masking the original exception. I will leave the explicit flushes and closes, plus the file.length() log line, inside the block. Closing twice is harmless for these writers, and reading the size after the explicit close still reflects all the bytes, as the comment says. The empty-sources case still creates an empty file and returns true. The catch clause stays the same. A test should force getFormattedFields to throw on the second record and then check that the method returns false, that the first record is in the file, and that the file can be deleted or reopened for writing.